In the class AttributeRangeRefineRow, the property that says whether an attribute takes a range or a single value is called `isRange2`. The trailing "2" hints at a second variant or a newer copy, yet this class has only the one property. That makes the range handling harder to read and to search for. Please give it a plain, accurate name and use that name wherever the range/single-value branching happens. How the refine drawer behaves must not change at all. Row count, labels, summary text, value string and matching must all stay the same.

The private property `isRange2` is true when the expanded attribute's `subType` is the RANGE type name, or when its `searchStyle` matches that name (using `equals` with a further argument, probably ignoring case). Several places in the class branch on it. `valuesMatch` treats an empty first value as equal to the separator or an empty string, but only for ranges. The rows built for the drawer get a "min" label and a separate max row for a range, and `isLastInSelection` is set when the value is single. The display text uses `MiscUtils.formatRange` for a range and the plain minimum otherwise. `buildValueString` formats "%s,%s" for a range. `getItemCount` returns 3 for an expanded range and 2 otherwise.

The name's "2" suffix suggests a second version, but nothing else in the class uses a matching unsuffixed name. So I'll rename it to `isRange`, which matches its own doc comment ("true if this AttributeRefineRow accepts a range input"). I'm renaming rather than inlining the getter. It is used in seven places and re-evaluates `expand()` each time, and a named property keeps those call sites readable. The getter body stays as it is. It is private, so no other file can reference it. I should still confirm that nothing else in the class, or a subclass, declares an `isRange` member that the new name would clash with or shadow.

This is a pure rename, so behaviour must be identical. Existing tests that cover the range and single-value cases are the check: an expanded range gives an item count of 3 and a single value gives 2, and the value string for min 100 and max -1 is "100,". The "," versus empty matching should apply only to ranges. A compile check plus those tests should be enough.